The home screen tests cover the game page's feed row and the welfare page's sign-in state. They say nothing about the browse-community task, which should count down while a user stays on the main screen and stop counting once the app goes to the background. That timing is easy to break without anyone noticing. A regression would either cheat users out of task credit or give them credit while the app is not on screen. I want a test showing that a minute on the main screen takes about a minute off the stored remainder, and that time spent paused takes nothing off.

At present HomeScreenTest caches the game config the splash screen would store, starts MainActivity, and checks the home tab's content. Nothing in it covers the browse timer. From the test I plan, the timer appears to run on Rx's computation scheduler, begin from a background thread, and write the remaining seconds into SPUtils under the key "is_report_browse_community". I haven't confirmed that key against the production code yet; it needs a look before I rely on it. A wall-clock test of a one-minute countdown would be slow and flaky, so the scheduler has to be controlled.

I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in a finally block, so the other tests still get the real schedulers. The counter only subscribes once some background work finishes after setup, so a single advanceTimeBy straight after building the activity could fire before anything is scheduled. Instead I'll wait in a loop that calls triggerActions until the remainder key exists. That first tick is my starting point. After it I advance the clock 60 seconds and idle the main looper, so any results posted back to the main thread are applied.

The starting total isn't something I want to hard-code too tightly, so I'll read the value with a default of 600. I'll assert it is at most 540 and above 500. That tolerates a tick or two of slack at the start without letting through a counter that never moved or one that ran wildly fast. The assertion message will include the remaining count so a failure explains itself. I could have tested the countdown component on its own, but going through the activity lifecycle is the point here: it is how a user actually trips the behaviour.

For the background half, I'll pause the controller, advance another 60 seconds, idle, and assert the stored value is exactly what it was before. The test also needs the game config stored first, the same way the other tests in this class do, and "signed in" depends on what the TestApp rule sets up. I'll add the new imports: shadowOf, Looper, ActivityController, TimeUnit, RxJavaPlugins and TestScheduler. I'll also extend the class comment to mention the browse-community task.